On the payment success screen for a guest order, the leftover guest cart can be submitted to the shop several times. updateUi runs more than once: once right away and again when the order handlers finish. Each run sends the stored cart sync again until a callback clears it. The cart should be submitted at most once per screen. Separately, the screen should not crash when it opens without a URL.

In the guest success branch of updateUi, the code reads appPreferences.getGuestCartSync(this). Whenever the result is non-null, it calls getShopViewModel().submitCartOrder. updateUi is called early in setup so the screen shows at once, and the order handlers call it again with the final state. The stored preference is only removed inside ActionCancelHandler or ActionResultHandler. So a second updateUi that runs before either callback fires still finds the cart sync and submits it again. Clearing the preference before submitting would also stop the repeat, and both callbacks remove it anyway, so a failed request does not keep the cart either way. I'd rather keep that behaviour and add a per-instance boolean that I set just before the submit and check alongside the null test. A recreated activity starts with the flag false. If the preference still exists at that point, it probably gets submitted again, and that looks acceptable.

Also, this.url can be null when it reaches Uri.parse, so I fall back to an empty string there. A test should drive updateUi twice in the guest success state and assert that submitCartOrder is called exactly once. A second test should start the activity with no url and confirm it does not throw.